Device info code for the glasses calls its network and Bluetooth helpers through unclear short names such as h_2, b_2, r_2, d_2 and chained .i/.d/.a calls. Nobody can tell at a glance which thread a request runs on, what the request carries as language or app identity, or where the Bluetooth adapter comes from. Other modules are moving to the same readable style. I want this file to use the standard, self-describing library calls, with behaviour unchanged: the same threading, the same request contents and the same device lookup.

Today three server calls in this class, refreshToken, activeDevice and uploadDeviceVersion, are wired the same way. Each takes the observable from CommonRetrofitService.getApiService(false), calls .i(gf.a_2.a()), then .d(we.a_2.a()), then .a(...) with an anonymous h_2<BaseResBean>, whose onSubscribe takes a b_2. uploadDeviceVersion also builds its BaseReqBean from com.blankj.utilcode.util.r_2.c().toString() and d_2.d(), and getRemoteBluetoothDevice resolves a MAC through ac.a_2.q().k().getRemoteDevice(mac). The logic works, but from these names alone no one can tell what threading or data is involved.

The other files changing with this one show what these forms mean. There the same .i/.d/.a chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.Observer. h_2 maps to Observer and b_2 to Disposable. r_2.c() maps to LanguageUtils.getSystemLanguage() and d_2.d() to AppUtils.getAppPackageName(). So the requests run on the IO scheduler, and the callbacks, including the code that reads the "200" result before activation, run on the main thread. I'll use the same mapping here so the whole codebase reads the same. For the adapter I'll use BleManager.getInstance().getBluetoothAdapter(). That is probably what q().k() resolves to, but I still need to check that BleManager exposes exactly that and returns the same adapter instance.

I could hide the unclear names behind local type aliases or a small wrapper, but that keeps two vocabularies for one thing. It would also differ from the sibling files, which call the library directly. Calling the RxJava, utilcode and BleManager APIs by their real names adds no indirection, and it lets the compiler check that each call matches the real signature.

The behaviour has to stay exactly the same. The chain order stays subscribeOn, then observeOn, then subscribe. The onNext, onError and onComplete bodies stay untouched, so refreshToken still calls activateDevice only on code "200", and errors are still ignored. The language argument keeps its .toString() call, so the server gets the same locale string format. The package name argument stays the last constructor parameter. The "A" and "CH" literals and the sn and address fields stay where they are. The imports change with the code: Observer, Disposable, Schedulers, AndroidSchedulers, AppUtils, LanguageUtils and BleManager come in, and the ue and xe imports go. The fully qualified gf.a_2 and we.a_2 references disappear because nothing uses them anymore. After that, no other place in this file should still reference the old short names, and I need to check that.

A test should pin down four things. uploadDeviceVersion should send a BaseReqBean whose language field equals the system language string and whose last field equals the app package name. The refresh/activate callbacks should be delivered on the main thread while the request itself runs off it. A refresh that returns "200" should still trigger activation, and any other code should not. getRemoteBluetoothDevice should return the adapter's device for a given MAC address.